Building this class prints deprecation noise because the Graphviz export boxes its element counter with the old Integer constructor, and `equals` carries a suppression annotation only to hide that. We want a clean compile with identical generated node ids, consistent with the other diagram exporters.

In the Graphviz output method of `Relation`, each pair end looks up an id in `idMap` and, on a miss, builds one as "elem" concatenated with `new Integer(counter++)`. That boxing is pointless, because string concatenation with an int already produces the same decimal text, and the constructor is deprecated. Meanwhile `equals(Relation<T>)` carries `@SuppressWarnings("deprecation")`, which probably exists only to quiet that kind of warning. I'll concatenate `counter++` directly, so the ids stay "elem0", "elem1", and so on, in the same order. The post-increment still yields the old value before it bumps. Precedence is fine: the increment binds before the `+`.

`equals` itself doesn't use anything deprecated as far as I can tell, so I'll drop the annotation rather than swap it for another. The same pattern shows up in the other exporters, and I'll fix it there too. A test should pin the exact dot text for a small relation, including repeated node lines for shared elements.